In the subscribed-games list, reservation counts of ten thousand or more lose their fraction: 15000 shows as 1.0 instead of 1.5. The label's word order is also wrong ("万已人预约"). Tapping a row fires the status button's handler instead of opening the game from the page.

The count line computes `item.reserveCount / 10000 / 1f`. If `reserveCount` is an integer, the division by 10000 runs in integer arithmetic before the float conversion, so the fraction is gone. Dividing by `1f` first keeps it, so 15000 becomes 1.5. While I'm there I correct the suffix to "万人已预约". Counts of zero and counts under 10000 take the other branches, which I don't touch. The game wall adapter has the same `actNum / NUM_LIMIT / 1.0f` pattern, so I fix it the same way.

For the click bug, the adapter declares its own `listener` field, which hides the inherited one from `CustomRecyclerView.ItemAdapter`. Inside the view holder, the bare name `listener` resolves to the adapter's field, which is meant for the status button. Renaming that field would be cleaner, but it would ripple into everything that sets it. Qualifying the access as `SubGameAdapter.super.listener` fixes the row tap locally. I add a comment so the hiding doesn't trip anyone again. `getAdapterPosition()` can still return -1 for an unbound holder, and that value is still passed through. A test should check that 15000 renders as "1.5万人已预约" and that a row tap reaches the page's `onItemClick`, not the button handler.